The reference analyzer gets several things wrong. Aware calls in a filter binding are followed even when the aware context is missing or unsuccessful, which objects never are. Cycle detection in the analytical-function and group checks does not see the nodes above a referenced object. Only the first analytical function with an OVER clause contributes its non-grouping columns. In an ORDER BY inside OVER, the first asc/desc/nulls keyword ends the clause, so the elements after it are lost. Each of these should behave consistently, so that analysis results and cross-reference errors are correct.

I'm looking at four separate places in ReferenceAnalyzer. In the filter-binding branch, referenced objects go through addDownwardTables, and that path respects the aware context. The aware calls, though, go straight to addDirectTables with SqlPart.SELECT and no check at all. The comment there even says so. I want aware calls to follow the same rule as objects, so I'll wrap that call in a check that awareCtx is non-null and isSuccessful(). They are still followed on their select side whatever part was asked for. The only difference is that they are now skipped when the context is absent or failed.

In the analytical-function check and the group check, the loop adds a child node with parentRef.AddChildReference and then throws the returned tree away. It recurses through hasAnyAnalyticalFunction and isGroup(object, awareContext), and those start a fresh tree at the referenced object. Because of that, the cross-reference check that throws QTErrorCode.CrossReference only sees the path from that object down. A cycle that runs back to an ancestor above it is either missed or caught late. I'll keep the node that AddChildReference returns and pass it to the overloads that take a tree, hasAnalyticalFunction(object, childRef, awareContext) and isGroup(object, childRef, awareContext). The recursion then extends the existing path. I don't want to add a separate visited set, because the tree is already the structure that detects cycles. I should confirm that AddChildReference really returns an ItemReferenceTree and that both tree-taking overloads exist with those signatures.

In the no-group-columns scan, once the first analytical function followed by an OVER clause has been handled, the code returns from the whole method. Every later function is skipped, so columnNames ends up short. What we actually want is to skip later occurrences of the same function, so a break out of the inner occurrence loop is enough. I need to check that the break leaves only that loop and that the outer loop then moves on to the next function name. Otherwise this change would do nothing.

The ORDER BY parsing inside OVER has a more serious problem. For each token in turn, the comment lists them as asc, desc, nulls first, nulls last, rows and range, it copies posBegin into posEnd and searches. On the first hit it sets posEnd and breaks. So an ascending key ends the clause right at "asc", and the elements after it are dropped. posEnd is also overwritten on every pass even when nothing is found. I'll search with a separate posToken. For the first four tokens, which are per-element modifiers, I'll remove every occurrence with sSql.replace in a loop so that the elements after them survive. For rows and range, which really do end the clause, I'll take whichever of them appears earliest as posEnd. I'll set bToken once either of them is found.

There are some edge cases. Several asc/desc keywords in one clause are handled because the loop repeats until none is left. Removing text shifts offsets, but each token's search starts again from posBegin and a repeated search resumes where the removed text began, so that is fine. If neither rows nor range is present, bToken stays false and posEnd keeps the value it had before the loop. I need to look at how that default is set and how bToken is used afterwards. I'm also relying on findCompositeKeyword to match whole words, so a column name that contains "asc" is not touched.

Tests should cover these cases. A filter with aware calls under an unsuccessful context should add no tables. A cycle that loops back to an ancestor of the referenced object should raise the cross-reference error. A SQL expression with two different analytical functions should yield the partition/order columns of both. An ORDER BY such as "a asc, b desc nulls last rows …" should keep both a and b and end at rows.